The profile manager screen does not build. Its imports and calls use names that do not resolve: a one-letter class from androidx.core.app, a chained share builder made of single-letter methods, an initActivity() setup call, and BlulibException from an "exceptions" package. The rest of the app now uses blulib's "exception" package and readable library names. I want this activity to compile against the real androidx.core API and the current blulib package, while behaving as before: up and back navigation with the unsaved-changes prompt, and sharing the exported profile file through a chooser.

This activity currently depends on identifiers that mean nothing on their own. It calls `f.a(...)` from both branches of the leave-screen logic and `f.c(this) != null` in both `onBackPressed` and the `android.R.id.home` case. The share action builds its intent through `androidx.core.app.l.a_2.a(this)` followed by a chain of `.a`/`.b` calls. BlulibException comes from `eu.dorvafen.blulib.exceptions`. From where they are used and their arguments, `f.a` is the up-navigation call, `f.c` is the parent-intent lookup, and the chain builds a share chooser. None of these resolves against androidx.core as published, and blulib's exceptions now live in `eu.dorvafen.blulib.exception`, where BlulibException is a checked exception.

The fix is to name the real APIs. `f.a(activity)` becomes `NavUtils.navigateUpFromSameTask`, and `f.c(this)` becomes `NavUtils.getParentActivityIntent`, so the null check still decides whether `requestLocation()` runs. The share chain becomes `ShareCompat.IntentBuilder.from(this)` with `setType("text/plain")`, `setSubject(getString(...))`, `setStream(fileUri)`, `setChooserTitle(R.string.share_profile_subject)` and `createChooserIntent()`. I match each call by its argument type and its place in the chain: the String subject is `setSubject`, the Uri is `setStream`, the resource id is `setChooserTitle`, and the final call returns the chooser Intent. After that, the existing flags are added as before: FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and FLAG_GRANT_READ_URI_PERMISSION. I considered writing small local wrappers that keep the old short names, but that only hides the library calls. Naming them directly matches how the capture activity is being updated to use `getText()`, `decodeContinuous` and `playBeepSoundAndVibrate`.

The setup call `initActivity()` becomes `setupActionBar()`. MainActivity2 probably provides this, and it probably enables the home-as-up button that the `android.R.id.home` branch relies on. I still need to confirm that it exists there and does the same setup.

Behaviour to keep is the confirmation dialog: when there are pending edits, OK navigates up, and otherwise up-navigation happens at once. Back and home both do nothing when there is no parent activity intent. A test should pin down four things: the screen compiles and resolves BlulibException from the new package; back and home call `requestLocation()` only when a parent is declared; confirming the dialog returns to the parent; and the share intent is a chooser whose stream is the shared LogisticalProfiles.btp URI with read permission granted. Other activities that still import from the old package or use short names will need the same treatment.